The profile statistics code in DictionaryManager is hard to read because its local variable names contradict what they hold. A variable called selectedWords actually sums the articles of enabled dictionaries, totalWords sums the articles of every resolvable dictionary in the profile, and the two counters for all known dictionaries are named as if they were enabled counts. The Javadoc repeats the misleading names. Please rename these so each name matches its meaning, keeping the returned DatabaseStats values exactly as they are, so later changes to this method are less likely to introduce mistakes.

Right now getProfileStats walks the current profile's dictIds and skips any id that findDictionary cannot resolve. For each dictionary it resolves, it adds the article count to totalWords. If that dictionary is enabled, it also adds the count to selectedWords. At the end, selectedWordCount takes totalWords and enabledWordCount takes selectedWords. The values are correct, but each name says the opposite of what it holds. A second block goes through getDictionaryIds and counts every resolvable dictionary and its articles. It stores them in totalEnabledDicts and totalEnabledDicts2, summing the articles in an accumulator called enabledCount, even though enabled state plays no part there. The Javadoc also refers to totalEnabledDicts and totalEnabledDicts2, so the misleading wording is in the documentation too.

Nothing computes the wrong thing. The fix is only to make each name describe its contents. In the profile loop I'll add enabledWords for the enabled sum and let selectedWords hold the sum over all resolvable profile dictionaries, which matches selectedWordCount. For the second block, allDictCount and allWordCount describe "all known dictionaries" accurately, and the inner accumulator becomes articleCount. I could have swapped the assignments at the end of the block and left the accumulators alone, but then the mismatch would just sit in a different place. Renaming at the point where the values are summed keeps each name and its value together. The Javadoc should use the new names.

I have to be careful not to change any values. enabledWordCount must still be the sum over enabled entries only, and selectedWordCount the sum over every resolvable profile entry. The arguments to the DatabaseStats constructor must stay in the same order: enabledDictCount, selectedDictCount, enabledWordCount, selectedWordCount, then the two all-dictionary figures. The skip for null dictionaries and the catch that logs and returns null remain as they are. This is a local change, so no callers need updating.

A test should use a profile that has an unresolvable id, an enabled dictionary, and a disabled dictionary, plus an extra known dictionary outside the profile. It should then assert all six numeric fields of the returned DatabaseStats. That way, any accidental swap between the enabled and selected sums, or between the profile and global counts, would fail the test.